Every account-related Robolectric test class (the VIP privilege upsell, the user centre, the mine fragment, the login hub, register/login) repeats the same scaffolding. Each one has a lateinit StandInServer, a @Before that starts it through AccountTestSupport, and an @After that stops it. Each also qualifies every helper call with AccountTestSupport and imports its extension functions one by one. This boilerplate is noisy, easy to get wrong when a new test is added, and hides what the tests actually do. The wanted outcome is that these tests get the server lifecycle and helpers by default, so their bodies read as plain steps.

Today VipPrivilegeTest declares its own `server` field and starts and stops it around each test. It calls `AccountTestSupport.startedBy(host)`, `AccountTestSupport.signIn(server, "upsell01")` and `AccountTestSupport.fetch(...)` with full qualification, and it imports `view` and `waitFor` from AccountTestSupport as extensions. The other account test classes carry the same block almost word for word. The need is to remove this duplication, not to fix a behavioural bug.

I am turning AccountTestSupport into an open base class that each test extends. The base owns `server` along with the start/stop hooks, and it exposes the helpers as members. Once `server` is an inherited field, `signIn` no longer needs it as an argument, so it becomes `login(name)`, and `makeVip(user, level)` drops the server parameter the same way. UserCentreTest also builds an OkHttp request against `server.baseUrl()` by hand, so the base gains a `post(path, form)` helper for that. I am choosing inheritance over a JUnit rule because the rule would still leave every test writing `support.login(...)`, and the extension helpers `view`, `type` and `waitFor` resolve with no imports once they are members of the superclass. A subclass that needs its own @Before must not shadow the base's setup method by name, so I will give the base hooks distinct names.

VipPrivilegeTest still reads `server.baseUrl()` directly for `fetch`, so `server` has to stay visible to subclasses and be started before any test body runs. The tests themselves should keep asserting exactly what they did before. The guest-redirect check to LoginIndexActivity, the description text for an unknown type, and the price config fetched for `welcome_page` should all pass unchanged, and that confirms the move to a base class altered nothing but structure.